On the invite-a-friend screen, a user can tap a share channel before their invite code has arrived. The share message then reads "这是我的邀请码：null". It goes out through WeChat or any other channel and looks broken to the friend who receives it. Sharing should not start until a real code is available, and the user should be told to wait and try again.

Right now `inviteCode` is a plain field that starts out null. The WeChat branch of `onClick` builds its message as "大家一起来用楼吧，这是我的邀请码：" + inviteCode and passes it to `ShareInterfaceActivity.startShare`. The other channels go through `shareInvite(int type)`, which builds the same text and passes it to `ModelManager.getInstance().getDataCache().share`. Neither path looks at the field first, so a tap that comes before the code is filled in sends the literal text "null". The field's own comment even documents this behaviour.

There are two separate share paths, so I add the same guard at the start of each: the WeChat case and `shareInvite`. I use `TextUtils.isEmpty` so that an empty string is stopped as well as null. When the guard fails, a short toast, "邀请码获取中，请稍后重试", asks the user to wait and retry. In the WeChat case I `break` out of the switch, and in `shareInvite` I return early. I probably need to import `TextUtils` and `Toast` if the file doesn't already. I also update the field comment to describe the new behaviour. A test should check two things. With a null or empty code, no share call is made and the toast appears. With a real code set, the message carries that code on both paths.